If a user on the password-reset screen requests a verification code, passes the slide check, and then backs out before the server answers, the app crashes when the late reply or error arrives. Leaving the page mid-request should be harmless: the app must keep running, and the "验证码已发送" toast should still appear when the code was actually sent.

In FindPwdActivity, both StringCallback onSuccess handlers begin by calling loadingDialog.cancel() unconditionally. The send-code handler also calls countdownTimer.start() on a 200 code. onHttpError cancels the dialog unconditionally too, although it already checks countdownTimer for null before dropping it. The network callback outlives the activity, so once the page is finished and destroyed these fields may be null. I still need to confirm where they get cleared, probably in the destroy path. Any one of those dereferences then throws and takes the app down.

The smallest fix that matches the existing style is a null check before each use of loadingDialog and before countdownTimer.start(). I follow the pattern onHttpError already uses for the timer. Cancelling the request on destroy is another option, but it would suppress the success toast, and the user should still learn that the code went out. The rest of each handler, including JSON parsing and ToasUtil calls, stays as it is. The second onSuccess, for the later request, has the same problem and gets the same guard. A test should open FindPwdActivity from login, tap get-code, solve the slide check, press the toolbar's home arrow, and destroy the activity. It should then wait for sendMessage.do to be received exactly once and assert that the "验证码已发送" toast shows without a crash.